SubscriptionVM and many sibling view models still declare their observable state as androidx's MutableLiveData. The rest of the app expects the androidx.lifecycle b0_2 holder, so the types disagree. Every view model should expose the same holder type without changing what observers receive.

Today SubscriptionVM keeps pendingFailure and pendingSuccess as raw MutableLiveData. Its onDataReceived picks one of them as a local target depending on whether the incoming UiEvent is AdapterData, and posts the payload there. Fragments and other shared code probably observe these fields through the b0_2 type, which is why the two disagree. I could add adapters at each observer, but changing the declared type at the source is simpler and keeps one holder type across the code base. The b0_2 name is unclear to me, but I will use it consistently everywhere.

So in this file I change the import, both field declarations and the local target in onDataReceived. The branching and the dismissPrimaryError call stay as they are.

The same swap is needed in the sibling view models. Some construct their holders with an initial value: ValidateResult and ButtonEnabledState in ChangePasswordVM, an empty ArrayList in MyProfileVM, AdapterData in LinkRequestVM, and SaveButtonState in BaseEavVM. Those initial values must carry over unchanged.

BaseEavVM's abstract getEavLiveData return type changes as well, so every subclass still needs a look. Generic fields such as b0_2<UiEvent> keep their type parameter.

A test should check that AdapterData lands in pendingSuccess and that other events land in pendingFailure. It should also check that the initial values are still observable before the first update.